The image loader's disk cache in the application setup stores files in a plain directory with no overall size bound, so cached images can keep piling up on the device. The cache should have a size limit and evict old entries. If a bounded cache cannot be set up, image loading should still work.

Right now the universal image loader configuration calls diskCacheFileCount(100) and then hands diskCache a PlainFileCache over cacheDir. I'm not sure an explicitly supplied cache honours the count setting, and as far as I know PlainFileCache has no size ceiling of its own, so the cache can probably grow without limit. I'll use the library's LruDiskCache instead, with Md5FileNameGenerator for naming, a 50 MB cap (1024 * 1024 * 50) and a 100-file limit that matches the existing count. The reserve directory stays null.

LruDiskCache's constructor throws IOException, for example when the journal can't be opened in cacheDir. In that case I'll keep the old PlainFileCache as the fallback, so startup never fails just because of the cache. This means importing IOException and LruDiskCache. The LIFO task order and the rest of the config stay as they are. A test should check that the bounded cache is used when the directory is valid, and that the plain cache is used when construction throws.